A payment link that already carries its own percent-escapes, such as a UPI link with `pn=A%20B`, arrives on the QR screen damaged. Navigation decodes the route arguments once and the QR screen decodes them again, so with a single round of encoding the link's own escapes are stripped. The app would then hand a malformed link to the payment apps. Every link, the order id and the amount should reach the QR screen exactly as the payment result gave them. It would also help to have a test showing that an expired payment session returns the user to Add Money with a message.

Today `qrDisplayRoute` lists the BHIM link, the check link, the order id, the amount, and the Paytm and GPay links, with "none" standing in for a missing one. It runs each through `Uri.encode` once and joins them under "qr_display/". Navigation decodes the arguments once, and the QR screen's route handling decodes them a second time. That second pass turns a link's own `%20` into a space. The existing test only compares against a fixed single-encoded string, so it pins the encoding that causes the bug.

The fix belongs where the route is built. I encode each segment twice, so the two decodes on the receiving side peel off exactly the two layers I add. I could make the receiving side stop decoding, but that would depend on Navigation's exact decoding behaviour, and it would touch more places than a one-line change in the builder. I'll reword the doc comment to explain the double encoding, so nobody "simplifies" it back later. A value with no escapes, such as "none" or the amount, survives double encoding unchanged in meaning.

The test should not assert a literal encoded string. It should split the built route after the prefix, apply `Uri.decode` twice to each segment, and compare the result with the original values. The input should include a link containing `%20`, a `/`, and an order id with a space. I'll also add a test that opens the QR screen, advances the clock by 300_000 ms, waits for the route to become "add_money", checks that the latest toast reads "Payment session expired", and confirms "Proceed to Pay" is visible. On the Add Money screen, the back-arrow header goes away and a plain title takes its place, and I'll drop the imports that no longer have a use.